Closing the disclaimer dialog with the title-bar X should stop the run, the same way answering "No" does. Today nothing tests that path. The test helper that answers dialogs can only click a button by its text, so a test cannot close a dialog from its title bar. Such a test is needed to show that only an explicit "Yes" counts as accepting the disclaimer.

In the Ui test helper, answerDialogs(button) starts a background thread. It watches for option dialogs it has not handled yet, records their text in DIALOGS, and finds the button whose text matches `button` ignoring case, falling back to the first button. Then it schedules doClick, nesting it in two invokeLater calls so the click lands after the COMPONENT_SHOWN handler that resets the option pane's value. The button text is captured once, when the thread starts. So a single test cannot change how dialogs are answered, and closing a dialog cannot be done at all. The new disclaimer test needs exactly that: closing the dialog should yield a result that is not YES_OPTION, and the run should abort.

I'll store the choice in a volatile static field, `answer`. answerDialogs sets it, and the watcher thread reads it each time a dialog appears, so a test can override it temporarily and restore "No" in a finally block. The special value "close" dispatches a WINDOW_CLOSING event to the dialog instead of clicking a button. That is closer to a real title-bar close than clicking some button or setting the pane's value. The same double invokeLater is still needed for the close action. The matching test sets answer to "close", starts the run, and waits for "Run aborted: Disclaimer not accepted." in the log text area.